The fragment helpers in the app's utils package are plain functions, so every fragment writes getRootActivity() and getNavController(). Elsewhere the codebase uses property-style access, and these helpers are the odd ones out. They should read as properties, rootActivity and navController, at every call site, with the same null-safe behaviour as today.

This dialog reaches the host activity through getRootActivity(). The helper probably returns the fragment's activity as RootActivity, or null when there is none. Both PushNotificationAlertDialog callbacks call setPushNotificationsStatus on it with a safe call and then dismiss(). If there is no root activity, the status update is dropped but the dialog still closes. The helper is moving to an extension property named rootActivity in the utils package. So the import and both call sites need to switch to the property form. The ?. calls stay, so the null case behaves exactly as before.

The other fragments also have to change. FoldersFragment, AuthFragment and FlipbooksFragment use getRootActivity and getNavController, and isTablet() becomes a property as well. I still need to search the rest of the project for leftover callers.

I rename rather than keep deprecated function aliases. The old names would otherwise linger beside the new ones.

A test should pin two things. Enabling reports true and cancelling reports false. Both buttons dismiss the dialog even when there is no RootActivity host.